Opening a jobs category sometimes shows the wrong or an empty subcategory list, because the selected category is not yet known when loading starts. When a category has no subcategories, the screen should hand off to that category's jobs and do nothing else.

In Job_CategorySub.onCreate, LoadJobsCategory is executed before jobs_subcategory is read from the "subcategory" extra. The background work can therefore build its request while the field is still null. Whether it does depends on thread timing, which is why the failure is intermittent. The fix is to read the extra before the connectivity check starts the task. Guarding inside the task would only hide the ordering mistake. Job_Details, Entertainment_CategorySubcategories and Business_CategorySub have the same ordering, and each needs the same move, including subcategoryname where it is used.

In the "no subcategories" branch, the task posts a Runnable through runOnUiThread to load the jobs of the category instead. Because it posts to the UI thread, this branch is probably inside doInBackground. The normal completion handling then still runs afterwards, with nothing to show. Calling cancel(false) there lets onCancelled run instead, so the usual post-execute step is skipped. Business_CategorySub needs the same call. A test should start the screen with a known subcategory extra and assert the rows that come back for it. It should also check that an empty category forwards to the details screen.